In the mission overlay, the local variable holding the cast `MissionVariablesAccess` is named `state`. It sits right beside calls to `getMissionState()` and the `MissionStates` fallback, so it reads as if it held a mission state. It should get a name that says what it actually is, with no change in behaviour.

The mapping lambda casts the capability value to `MissionVariablesAccess` and names the result `state`. It reads the mission number and replaces any value `<= 0` with `MissionDefinitions.FIRST_MISSION`. It then builds a `MissionView` from the mission, the mission state and the target UUID. Calling the accessor `state` makes `state.invincible_conquest_addon$getMissionState()` read oddly, because the object is the whole accessor and not a state. Renaming it to `access` matches what it holds. The cast, the `<= 0` check, the `ClassCastException` comment and the `orElse` default with `MissionStates.READY` and an empty UUID all stay exactly as they are.

The skill loadout screen gets the same kind of clean-up. Its rounded ability bar value is currently called `ability`, which is easily confused with `AbilityRegistry.Ability`. I rename it to `bar` everywhere it is used, including the label text and the `AbilityLoadouts.equip` call. Since nothing changes at runtime, no new test is needed. Existing behaviour, such as the fallback to the first mission, should simply still hold.